When the app is on mobile data, a forced upload of stored usage events never reaches the server. This happens, for example, when enough events pile up and the new event has a code other than 10000. The service starts, but then quietly skips the upload. A forced upload should always be sent, whatever the network and the action code, so that stored events do not keep growing.

The start method in UploadUserActionService already takes an isForceUpload argument. When that argument is set, it starts the service for any code on any network. It saves the context, handler and code in statics, and onHandleIntent reads those statics rather than the intent. The upload condition in onHandleIntent never sees the force flag, though. Because && binds tighter than ||, that condition needs actionCode == 10000, and then either Wi-Fi or more than 300 stored events. A forced start with code 10003 on mobile data fails both branches, so nothing is posted. The caller that forces the upload when storage fills up is probably CommonObjectUtil.saveData, and that still needs a look.

I will keep the force flag in a new static next to the others and check it first with ||, so a forced start short-circuits the existing test. The other two branches keep their current meaning. Passing the flag as an intent extra would be cleaner, but this service deliberately reads statics, so I follow that pattern. Like actionCode, the flag reflects the latest startService call. The test should switch to mobile data and pre-store 299 events. Saving one event with code 10003 should then force the upload, so the server receives the 10003 event and the "UserAction" preferences end up empty. The Wi-Fi path with code 10000 should still upload as before.